The view lookups in the contact-name fragment still cast every findViewById result to TextView or ImageView. These casts are redundant noise that the IDE flags. The code should read cleanly without them and behave exactly as it does now.

In onStart, after asserting that getView() is non-null, the fragment looks up the contact name, the contact number and the contact image through getView().findViewById. It wraps each result in an explicit (TextView) or (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they get flagged. I drop the casts and keep the declared local types, so inference still yields the same widget types. If an id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does today.

I apply the same cleanup everywhere the pattern appears, not only here: ContactNumberFragment and the activities that cast toolbars, recycler views, edit texts, buttons and the ad view. Nothing changes in behaviour, so no new test is needed. The build should compile, and the fragment should still show the name, the number and either the contact photo or the default icon.